The camera overlay view keeps the requested aspect ratio in the same fields it uses for its own width and height. Setting a ratio can then corrupt the view's sizing and drawing, and a later size update can overwrite the ratio. The ratio should be stored on its own so that measuring and drawing stay correct.

Today the method that rejects negative sizes with "Size cannot be negative." stores its arguments in mWidth and mHeight and calls requestLayout. onMeasure then reads those same fields to decide whether to keep the spec size or to fit it to the ratio. The names suggest that mWidth and mHeight also hold the view's real dimensions, probably set in a size callback and used when the text is painted. I still need to check that. If so, the two meanings collide: once the view is laid out, the "ratio" becomes the view's own size, and text placement uses the ratio numbers instead of pixels.

The fix is to give the ratio its own fields, mRatioWidth and mRatioHeight, both starting at 0. The setter writes only these, and onMeasure reads only these. I keep the existing logic as it is: if either value is zero, the view takes the full spec size. Otherwise it fits within the width or the height using integer math. A test should set a ratio, measure with a known spec, and check that the measured size keeps that ratio. It should also check that the dimensions used for drawing no longer change when the ratio is set.